In the shop order confirmation fragment, the calls that load the order list and delete a consumption order pass a bare `1` as the HTTP method to `LlJsonHttp`. Nobody reading the code can tell which verb that means without looking it up. The calls should state their method by name so they are readable and harder to get wrong, with the same runtime behavior.

Right now two `LlJsonHttp` constructions in this fragment pass the literal `1` as the method argument. One hits "zm/MyZmOrderServlet" with page and state, the other "shop/DeleteConsumShopServlet" with an id. In Volley, `Request.Method.POST` is the int 1, so both already send POST. The number just hides that. I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request` next to the other Volley imports. That adds no wrapper or constant of my own and uses Volley's own names, which the rest of the Volley code probably already follows. Behavior stays the same because the value is identical.

I should still check whether `LlJsonHttp` really hands that int straight to Volley's `Request` constructor and doesn't remap it. If it remaps, the named constant would be misleading. The rest of the project probably has other places with bare method numbers worth a look, but this task only covers this file. A test can't catch an unchanged value, so I'll just make sure both requests still go out as POST with the same parameters and that it compiles.